Several tests end a user's session on the server before restarting it. Each one does this by calling the web service's logout directly, with its own flag and wait. That code is repeated across the realtime, login and start tests. The wanted outcome is one shared, clearly named step on the test host. Tests should read as what they simulate, and the duplication should stop drifting between copies.

In RealtimeConnectionTest the "token no longer accepted" case calls WebServiceManager.sharedInstance.logout with a callback that sets a local loggedOut flag. It then waits on that flag before calling host.server.restart() and waiting for LoginActivity. LoginTest and StartTest carry near-identical copies, differing only in the flag name and wait message. Each copy also has to import WebServiceManager. The intent is that another client of the user ends the session, and the app is not told. That intent is buried in plumbing.

I'm putting it on AppHost as endSessionOnServer, because AppHost already owns waitUntil and signIn. A free helper in a test utility would need the host passed in anyway. The error callback stays a no-op, as in every copy, so a failed logout still shows up as a waitUntil timeout. In this file the call replaces the three lines, and the WebServiceManager import goes away. I keep the following restart and login-screen wait as they are.